The constructor parameters and the field in AnimatedWidget have misleading names. "headerIcon", "flags", "footer", "footerAlt" and "tint"/"variant" do not say what the values are: soft-key labels, their commands, and the bike to show. That makes callers easy to misread. The names should state what each value is, in line with Panel and the other screens.

Today AnimatedWidget takes seven constructor arguments and passes the first six on to the TextPanel super constructor along with true. It keeps the last one in a field called variant. The only use of variant is in init, which passes it to selectBike with the computed width and height. So it is a bike id, not a tint. The middle four arguments are two label/command pairs handed to TextPanel. Panel is getting the same treatment: leftLabel, leftCommand, rightLabel, rightCommand, and bikeId as both parameter and field. I will match those names so the two subclasses read the same way.

This is only a rename. Argument order, the true passed to super, the width and height sums and the margin setup stay as they are, so behaviour cannot change. Because the field now shares the parameter's name, the assignment needs this.bikeId. I should probably check that nothing else refers to the old field name. The ordinary compile is the real check here. A test could confirm that a widget built with a given id still selects that bike.